The sign-out listener no longer compiles: the info dialog helper moved to a Kotlin top-level function, so the Java reference to a class named InfoDialog with a static showInfoDialog no longer resolves. The call has to go through the Kotlin file-level class instead, so sign-out can still show the dialog.

GoogleAuthSignOutListener is a Java class. When it completes, it opens a replace group on composer, calls showInfoDialog with dialogComposer and the changed flags, then closes the group on the same composer. The comment stresses that the start and end calls must pair on one composer while the dialog composes on the other. The helper now lives as a top-level Kotlin function in the app.bottomsheet package. Java can only reach a top-level function through the compiler-generated file class. This is probably InfoDialogKt, assuming the Kotlin file is InfoDialog.kt and has no @JvmName override; I still need to confirm that. So the fix is to change the import and the qualifier.

I will not add a Java-side shim class named InfoDialog. That would duplicate the API and hide where the helper lives. The argument order and the group pairing stay as they are. I also need to search for other Java callers of the old InfoDialog.showInfoDialog, since they need the same update. A compile of the module is the main check. A test should confirm that sign-out still shows the info dialog and that the replace group stays balanced on composer.